The payment button select item can show the wrong icon after it is reused in a list: an old WeChat Pay or Alipay background, or a late Coil image, stays or reappears under a newly bound payment method. Each bind should show only the icon for its current value.

This item view is bound by Epoxy, so one SunmiNormalMainPaymentButtonSelectItemView gets rebound with different iconUrl values. Right now paymentIcon sets a background resource for "WECHAT_PAY" or "ALIPAY" and otherwise hands the string to Coil's load. Nothing undoes the earlier bind. A view that showed WeChat keeps that background when it later gets a URL, so the loaded image draws on top of it. A Coil request started for a URL can also finish after the view has switched to a bundled icon and put its drawable into the image slot. The bundled-drawable branches may also leave an old image drawable in place, though that depends on the code after the branching.

The fix is to reset at the top of paymentIcon, before choosing a branch. I cancel any pending Coil request with dispose, clear the background, and set the image drawable to null. Resetting in a separate unbind hook would also work, but doing it here covers every bind path in one place. A test should rebind one view from WECHAT_PAY to a URL and back, and check that neither the stale background nor a late image is left.